The avatar test on the "mine" tab has a blind spot. It checks that the server's avatar file gets saved and that the camera and crop steps run. It never checks that the avatar view actually shows that picture, or that it shows the new picture after a crop. It also never checks that the settings screen's title bar fits inside its title area. A broken image load or a clipped title would still pass the suite. The tests should prove what the user sees: the server avatar, then the replacement, and a settings title that is not cut off.

Today mineShowsAvatarFromServerAndChangesItByCameraAndClip seeds an icon for stu1. The icon is a blank 8×8 ARGB bitmap compressed to PNG. The test waits for the head file to exist, clicks iv_tx, and goes through the camera and clip results. It then checks the result intent's path and data length against that file. None of this looks at iv_tx itself. A fully transparent seed also cannot be told apart from "nothing drawn" in any pixel check. The setting() helper simply builds SettingActivity and returns it, with no layout assertion.

To check what iv_tx shows, I want the seed to be a colour I can recognise. I will erase the bitmap to Color.RED before compressing it. A small helper, middle(View), can draw the view into an ARGB_8888 bitmap the size of the view and read the centre pixel. The centre avoids edge padding and any rounding or border the avatar view might have. Robolectric's legacy graphics mode does not really rasterise, so the test needs @GraphicsMode(NATIVE) for v.draw to produce real pixels. I am applying it only to this test so the rest of the class keeps its current mode.

Loading the image probably happens off the main thread, so I will poll with ServerRule.await until middle(tx) is RED before clicking. This also checks that the click happens on a view that has loaded. After the crop result comes back, the clipped image should replace the avatar. The clip data in this test is probably the stub's small file of a few bytes. It most likely does not decode to a real image, so the view ends up showing something dark. I expect Color.BLACK at the centre, but that depends on what the app falls back to. I will confirm it while the test runs rather than assume it. Either way, the assertion pins down that the avatar changed away from red.

For the title bar, the check belongs in ServerRule so other screens can use it too. NoticeListTest's activities share the same custom title around ib_top_back. titleFits takes ib_top_back's parent as the bar and the bar's parent as the title area. It measures the bar with UNSPECIFIED specs. It requires the area's laid-out height to be positive and at least the bar's measured height. A zero-height area counts as a failure, not a vacuous pass. The helper needs the Activity and View imports in ServerRule. setting() will assert titleFits on the SettingActivity it builds before returning it, so every settings test inherits the check.

The avatar test should pin down three things: red appears after the server fetch, the click and dialog flow still reaches the camera and clip, and the colour changes after the crop result. For the title, a failure should mean a real clipped bar, not a layout pass that never happened. Robolectric's setup() performs layout, so heights should be real.